The map list screen is unreliable in two ways. When the activity is recreated, for example after a rotation or after the process is restored, the map can come back without its data or fail, because the module, model and selected item are not reliably available when the map becomes ready. Separately, when the user grants the location permission that the map asks for, the my-location layer stays off until the screen is opened again. The map should always show its items and respond to taps on their info windows, and a granted location permission should take effect at once.

Right now `init` asks the `SupportMapFragment` for the map first and only afterwards assigns `moduleId`, `model` and `element`. `onMapReady` reads `model` and `element`, and the comment there already admits the ordering is fragile. If the map callback arrives before the assignments, which is plausible when a child map fragment is restored, it works on nulls. The second weakness is the `savedInstance` branch. It reads "RC:MID", "RQLST:RM" and "RQLST:LI" from the saved state, and that only works if something writes exactly those keys on save. I still need to check whether anything does. If nothing does, a recreation leaves the model null.

I could write the three values in `onSaveInstanceState` to keep the two branches symmetric. But fragment arguments are retained across recreation by the framework anyway, and `newInstance` already puts these keys there. So reading `getArguments()` unconditionally is simpler and removes the need to keep two sets of keys in sync. I also move those reads ahead of `getMapAsync` so that `onMapReady` can never see unset fields. `FragListDetail` has the same two-branch `init` and the same risk, so it gets the same treatment, and its comment on `initModule` should stop mentioning restored state.

For the permission, `onMapReady` currently calls `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, not to this fragment, so the fragment never learns about a grant, and `setMyLocationEnabled(true)` is only reached on a later map setup. Calling the fragment's own `requestPermissions` delivers the result to the fragment. I then handle `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_LOCATION`, set `mLocationPermission` and enable the layer. That makes the `ActivityCompat` import unnecessary.

A few edge cases matter here. `grantResults` can be empty when the request is interrupted, so I check its length. A denial leaves things as they are. `googleMap` could in principle still be null when the result arrives, and in that case I skip enabling the layer. `onMapReady` re-checks the permission when it runs, so the grant is not lost. The test should drive the map activity with stub data, wait until the map view is laid out, tap each item's marker and then its info window, and assert that the detail activity starts with the matching `ListItem` title. That confirms `onMapReady` sees the model and element. A similar detail test should cover the rows opening their detail and the call, mail and route actions.